Team editing is leaving the app, but the view model still offers actions to save a team and to toggle it on or off. Nothing should be able to start these operations from the client any more. The team save and toggle actions should be gone, so the code no longer suggests that team administration is a live feature.

Today `saveTeam` sets `isTeamSaving` and clears `teamError` in one update, then calls `repository.teamSave`. On success it clears the flag, runs the caller's `onSuccess`, and reloads with `loadTeams`. On any failure it stores `userMessage(error)` as `teamError`. `toggleTeam` calls `repository.teamToggle`, reloads on success and sets `teamError` on failure, without clearing an older error first. Both exist only to serve a team editor. Once that editor goes, they are dead entry points. I prefer deleting them outright to leaving them in place behind a hidden screen, because unused write paths tend to drift from the repository and mislead the next reader.

Removing them means every caller has to go too. The read-only dropdown fields used by the editor forms, `PeopleDropdownField` and `AdminChoiceField`, also go, and I still need to check that nothing else uses them. I also need to see whether `isTeamSaving`, `teamError`, `loadTeams` and the repository's `teamSave`/`teamToggle` still have readers. If they don't, they should probably go as well. The key check is that the project still compiles, with no dangling references. The existing UI tests for tickets and admin screens should keep passing. The ticket-list tests should wait for the list to settle rather than assert right away.